The dialog click handler that opens settings stores which screen to open in a public field named `kill`. The class doc calls this value the "kind". The misleading name confuses readers. The field and constructor parameter should use a name that matches the doc, with no change in behavior.

Right now SettingsLauncher takes an Activity and an int in its constructor and keeps the int in a public final field called `kill`. onClick switches on it: case 0 builds an ACTION_WIRELESS_SETTINGS intent. Per the class comment, any other value opens the app's details page. Nothing about the value relates to killing anything; it selects a destination. The Javadoc already calls it "Kind", so I'm renaming the field and the constructor parameter to `kind` and updating the switch to read `this.kind`. That keeps the naming consistent without adding an enum or constants. Introducing an enum would be cleaner, but it would change the constructor signature, which callers probably depend on.

Because `kill` is public, any code that reads the field directly must be updated too. I still need to search the project for `.kill` uses on SettingsLauncher. Callers that pass the int positionally to the constructor are unaffected. A test only needs to confirm that 0 still routes to wireless settings and other values still route to the details page.